The shared match-row helper in the flow test base class only searches the newer picker's list, `R.id.exlv_matches`. The older basketball and football pickers use different list ids, so their tests hand-walk adapter groups. Tests should reach the n-th match of any picker's list the same way.

Today `matchRow(picker, n)` casts `picker.findViewById(R.id.exlv_matches)` to an ExpandableListView. It walks the adapter's groups and subtracts each group's child count until n falls inside one, so the index runs over all days. The older basketball test cannot use it because its list is `R.id.jclq_exListView`. Instead it inlines a guess: if group 0 has more than one child, the second match is child 1 of group 0, otherwise child 0 of group 1. That is fragile and repeats work the helper already does. The older football picker uses `R.id.jczq_exListView` and would need the same workaround.

I'll add an overload that takes the list id and make the two-argument version call it with `exlv_matches`, so existing callers keep working. I'm choosing this over copying the loop into each test. The basketball test can then simply ask for matches 0 and 1. The new football test should open the score dialog through match rows 0 and 1 on `jczq_exListView`. That confirms the helper works with the football list id.